AppConfig carries an unused Preferences wrapper and a getPreferences() accessor. Every call to the accessor opens an "AppConfig" SharedPreferences file through the global App.appContext. Nothing needs it, and it ties the class to the application singleton. The unused preference plumbing should be gone so AppConfig only holds its configuration logic.

AppConfig currently defines a nested static class, Preferences, that just holds a public SharedPreferences field. It also has getPreferences(), which builds a new wrapper each time by calling App.appContext.getSharedPreferences("AppConfig", Context.MODE_PRIVATE). The wrapper adds nothing over the raw SharedPreferences, and the accessor reaches into a global context instead of taking one. Since no code file changes alongside this, I expect nothing calls getPreferences() or names AppConfig.Preferences. I still need to search the project to confirm that before removing them.

I am deleting both rather than rewriting the accessor to take a Context. Keeping unused API around invites future callers to depend on the global context. Once they go, the App and SharedPreferences imports are unused and should be dropped too. Context is still needed by available(). A successful compile is the real check here, because there is no behavior left to test.